Buying a locked chapter from the reader's subscribe dialog misbehaves in two ways. When the book was opened without a chapter (so it resumes at the last one read) and the reader pages forward onto a locked chapter, the reload after the purchase goes back to the last-read chapter instead of showing the one just bought. Also, after reaching a locked chapter with the panel's next button, more than one buy dialog can appear, or one can appear again once the chapter is bought. A purchase should leave the bought chapter on screen, with exactly one dialog that closes after buying, and tests should keep it that way.

Right now `prepare()` in the view model picks its chapter from the `chapterId` the activity was opened with. When that is 0 or less, it falls back to the history's chapter. `subscribeChapter` then reloads through `requestChapter`, so a book opened with -1 lands back on 101002 and asks the server for chapter 0 instead of 101003. Separately, `showSubscribeDialog` opens a new dialog for every buy-info answer that has ids. The lock check, the view model and the reload each ask, so a second dialog can stack up or appear after the purchase. The fixes keep `chapterDetail` on reload and guard the dialog on an open dialog, the chapter being bought, and bought or subscribed ids. What remains for me here is tests in ReaderTest that pin both outcomes.

For the first test I sign in with 50 coins and put 101002 into the server's reading history. I open book 101 with -1 and tap the right edge of `mPageView` until it leaves 101002, with at most three tries. I clear `server.requestLog` just before pressing submit so that only the reload's requests count. Then I assert that no request matches `"chapter2/101/0 "`, that the current chapter is 101003, and that its content starts with "At the bottom". The trailing space in the match probably keeps it from catching other paths that start the same way.

For the second test I open at 101002 and dismiss the guide if it is visible. I bring up the panel and press `reader_controller_next`, then submit the dialog. The bought content must show, `ShadowDialog.getShownDialogs()` must hold exactly that one SubscribeDialog, and it must no longer be showing. I press buttons through the shared finger-tap helper rather than `performClick`, because a real down/up through the window follows the path a user takes.